The activity for claiming yuwan and the yuwan gift sends its two requests using bare numbers as method IDs, 30001 and 30002. It then compares the incoming methodId against the same bare numbers when it handles the response. Other activities are moving away from magic numbers at the same time. This one should follow suit, so that the link between each request and its response branch is readable and kept in one shared place. The behaviour and the wire values must stay exactly the same.

Right now YuwanActivity passes the literal 30001 when it requests with the nickname, and 30002 when it fetches the gift. In onReqResponse it checks `30001 == methodId` and `30002 == methodId` to decide how to cast obj. The 30001 branch casts to BaseEntity and the 30002 branch casts to DouyuGiftEntity, and each checks for code 200. Nothing ties the send side to the receive side except the same numbers typed twice. A typo in one spot would send the response into the wrong branch, or into none, with no compiler help.

The shared constants class EldaZoRes is also being adopted for this purpose in ShopSearchActivity, FavGoodActivity, ShopListActivity and OrderDetailActivity. So I import com.eldazo.sns.common.EldaZoRes and use REQ_METHOD_YUWAN_GET for 30001 and REQ_METHOD_YUWANGIFT_GET for 30002. I use them at both the sendRequest calls and the two comparisons. A private constant inside the activity would also remove the duplication. But it would split the ID registry away from the pattern the other activities use.

I need to confirm that these two constants exist in EldaZoRes and that their values are exactly 30001 and 30002. They should also be int compile-time constants, so the `==` comparisons and the sendRequest overload still resolve. The values must not clash with any other entry, because the handler dispatches only by ID. The parameters, signing via RequestUtils.getRequestSign, and the trailing false flag all stay as they are. A test can pin down behaviour like this: one check asserts that the two constants equal 30001 and 30002. A second check asserts that a mocked response for each ID reaches its matching branch, with the toast or UI outcome the same as before.